Program arguments in an executable run configuration don't get split the way a shell would split them. Quoted arguments with spaces, like "green leaf", should reach the launched program as single arguments, and separate words should arrive as separate arguments. Today, launched tools receive their arguments wrongly.

In ExeRunProfileState the command line is built with withExePath, withWorkDirectory and then withParameters(parameters.programParameters). programParameters is a single string typed by the user. Passed as-is, it probably reaches the process as one argument. So "hello from exe" looked fine with echo, but any program that inspects argv, or any quoting the user writes, is handled wrongly.

I'll run the string through ParametersListUtil.parse before handing it to withParameters. That way quotes group words, whitespace separates arguments, and the quotes themselves are dropped. This is IntelliJ's standard tokenizer for parameter fields, so the behaviour matches other run configurations, and I don't need to hand-roll a split on spaces, which would break quoting. Edge cases are an empty or blank string, which should give no arguments, and nested or escaped quotes, which I leave to the utility.

The test should use something that reveals argument boundaries. printf with the format "<%s>" plus the arguments oolong and "green leaf" should print <oolong><green leaf>.